In the article detail screen, the new-user guide code uses local names that say nothing about what they hold. In onPageFinished the stored share-article guide flag sits in `d1`. In the share-guide handler the two fade animations are called `mSwitchView1` and `mSwitchView2`. Their `m` prefix makes them look like member views, but they are local alpha animations. Anyone reading or changing the newbie-guide flow has to work out what these values mean. Clearer local names are wanted, with no change in behaviour.

In onPageFinished I read `MyApplication.mGuideArtInfo` and an int from SharedPrefsUtils under `AppConfig.accessor.guideMoneyFxwzKey`, with -1 as the default. That int goes into `d1`. If guideArtInfo isn't 1 and the stored value is 0, the page treats the user as not yet having claimed the welfare reward. It sets isNewUserGuide and posts a delayed action. The name `d1` hides all of this. I'll call it `fxwzGuide` so it matches the preference key it comes from. The condition stays exactly the same: `!= 1` on the app flag and `== 0` on the stored value.

In showArticleShareGuide I build two AlphaAnimations. One goes from 0 to 1 and the other from 1 to 0. Both last 600 and have fillAfter set. They are passed to the GuidePage's setEnterAnimation and setExitAnimation. The names `mSwitchView1` and `mSwitchView2` read like fields holding views, which is wrong on both counts. `fadeIn` and `fadeOut` say what they are. I'm keeping them as locals rather than pulling them into shared fields or a helper. Each is only used in this one builder chain, and a bigger restructure adds risk without helping the reader.

This is a pure rename, so the only thing that has to change alongside the declarations is every use of the old names. There is one use of `d1` in the if-condition. The animation names are used where their properties are set and in the enter/exit calls. Nothing outside these functions should refer to them, since they are locals. There's no new behaviour to test. A quick check that the share guide still fades in and out, and that the new-user branch still fires when the stored flag is 0, is enough to confirm nothing slipped.